In the search drawer, when some options have sub-options but one option has none, choosing that option crashes the form. The crash happens while setting up or updating the second picker, and also while building the request values. Options without sub-entries should simply leave the second wheel alone and contribute no sub-option value, so mixed option lists work.

Right now, once `isOption1Empty` is false, the option-1 value-change listener reads `optionArrays[option1Index][0]`. That throws an out-of-bounds error whenever the selected option's inner array is empty. The initial setup of `mOption2Picker` has the same problem: it calls `setMaxValue(length - 1)` and `setDisplayedValues` without checking the length, so for an empty array it asks for a max of -1. Both spots assume that if any option has sub-entries, every option does.

I'll guard both places with a length check. When the array is empty, the listener skips reconfiguring the second wheel. The init code skips setting the max and the displayed values, but it still disables wrapping and attaches the listener. I could make `isOption1Empty` per-option instead, but that flag covers the whole field, so a local length check is smaller.

The request-building code in SearchDrawer calls `getSub_options().get(subOptionPosition)` and has the same assumption, so it needs a bounds check too. A test should open a field whose options are mixed, some with sub-entries and one empty, select the empty one, and check that there is no crash and no sub-option key in the request.